The static field that holds the onClick join-point description in the click-debounce listeners is named `joinPointFactory`. That name is misleading, because the field holds a `JoinPoint.StaticPart`, and the actual factory is the separate `Factory` object. Please rename it in every listener that uses it so the name says what it holds. Behaviour should stay the same, and readers should no longer confuse the field with the factory that builds it.

In OnActionClickAspect the static field `joinPointFactory` is assigned once in `createJoinPoints` from `factory.makeSJP(...)`, which describes the `onClick` method execution. Each click then passes it to `Factory.makeJP` together with the listener and the view. So the field is the static part of the join point, not a factory. The name collides in meaning with the local `Factory factory` that sits right beside it, and that makes the code harder to follow. I'm renaming it to `onClickStaticPart`, which names both the type of thing and the method it describes. A generic name like `staticPart` would be ambiguous if a class ever gained a second pointcut.

This is a pure rename of a private static field. The initialization order is unaffected: the static block calls `createJoinPoints` before any instance exists, and the assignment still lands on the same field. The same pattern appears in OnClickAspect, ViewClickListener, NewOrderDetailFragment and DebouncedClickListener, so I'm renaming there too and updating the comments that mention the old name. In DebouncedClickListener I'm also replacing the unclear local names `bVar`, `m` and `jp` with descriptive ones. There is no new behaviour to test. A compile, plus a check that clicks still go through the debounce advice, is enough, and I still need to grep the rest of the project for leftover `joinPointFactory` references.